In TextRenderer.drawText, the variable that holds each character's horizontal advance is named `ascent`. A comment has to explain that it is really a width and not a font ascent. The name misleads anyone reading the glyph culling and cursor math. A redundant `(char)` cast also adds noise. The goal is clearer code that renders exactly as before.

In drawText, the loop goes over textChars. For a non-space character it sets `ascent` from font.charWidth, and then uses it to cull glyphs outside the clip: it draws only when `tx > -ascent` and `tx + ascent > clipX`. For a space it sets the same variable to spaceWidth. Either way it then advances `tx` by that value plus letterSpacing and fontAdd. So the value is a horizontal advance, and the name `ascent` says the opposite axis. That is why a comment was needed to explain it. I'll rename it `advance` everywhere in the method, including its declaration and the final `tx +=` step. That lets me delete the comment instead of keeping a name that needs a correction beside it. The `(char)` cast on textChars[i] is a no-op because the array is already char[], so I'll drop it.

Behaviour must not change. The cull comparisons, the space branch, and the digit offset from fontAdd keep their exact form. A rendering check should give identical x positions and identical draw/skip decisions for mixed strings with spaces, digits, and characters that straddle clipX and clipRight.